The main-menu screen draws its greeting text, the beta warning and its icon, but the test only checks that these appear somewhere in the frame. They should be drawn over the game's panorama background, not underneath or before it. The test should confirm that order and also confirm the icon is drawn.

Today ScreensTest checks that frames[1] contains "text 277,21 #0000ff00 hi ,Steve" and the beta warning line, besides the button labels. That would still pass if those draws came before the panorama and were painted over, so it says nothing about what the user actually sees. It also never checks the icon. I want the ordering to hold, meaning each of these draws follows the line ending in " minecraft:panorama". I'll take the frame substring that starts at that marker and run the contains checks against it, adding a check for "item 24,24 icon". If the panorama marker is missing, indexOf returns -1 and substring throws, so the test fails loudly, which I'm fine with.

The rendering code that orders these draws probably needs adjusting so the custom elements come after the panorama. I'll leave the button label checks through StandInGame.textAt as they are. HudTest gets a tightening of its own: its loose regex becomes exact coordinates for the name-tag icon and text.